The promotion click listener in the organization settings list builds its navigation action through an unclear, cryptically named class, `r.x.a`. That makes the handler hard to read and maintain. It should use the standard navigation library's action-only directions type and behave exactly as before.

Right now `onClick` creates an `r.x.a` from `R.id.action_organizationDetails_to_inventoryPromotionFragment`. It then reads `navController` from the fragment, and if that is null it raises a NullPointerException before any navigation happens. Analytics fire only after `navigateSafely` returns. The name `r.x.a` tells a reader nothing. It is probably just a NavDirections that carries an action id and no arguments, so `androidx.navigation.ActionOnlyNavDirections` is the natural, self-describing replacement. I'd use it directly rather than write a new wrapper class, since the library already covers this case.

I keep the constructor argument, the null check and the ordering around `navigateSafely` unchanged. Before I do this I still need to check two things: that `navigateSafely` accepts a NavDirections rather than the concrete old type, and whether other callers of `r.x.a` should move as well. A test should confirm that a click navigates with action id `R.id.action_organizationDetails_to_inventoryPromotionFragment` and an empty argument bundle. It should also confirm that a null controller still throws before any navigation.